The refuel home header list crashes when an article has no video and its image list is missing or empty. Today such an article either falls through to the three-image layout, or reaches the single-image layout and fails when the first image is read. Articles without images should appear in the single-image layout with an empty cover, so the feed stays usable with imperfect data.

In `getItemViewType`, a non-empty video URL gives type 3. Type 2 is returned only when `getShowImg()` is non-null and has fewer than three entries. Otherwise the item gets type 1. So a null list drops to the three-image layout, which probably indexes into the list and fails. An empty, non-null list does get type 2, but the binder for `SingleImageArticleHolder` calls `getShowImg().get(0)` without checking, so an empty list fails there too. The cause is that the type check and the binder each assume at least one image exists.

I'll route a null list to type 2 by changing the condition to "null or size below three". Then every article without a video and with fewer than three images goes through one path. That path is the binder, so it has to guard itself. It loads the first image only when the list is non-null and non-empty. Otherwise it calls `Glide.with(context).clear` on `coverImage`, so a recycled holder doesn't keep showing an earlier article's picture. I prefer this to adding a separate no-image layout because the single-image holder already suits a title with an optional cover. The type-1 binder can rely on three or more images once this change is in, but it's worth checking that it has no other assumptions. Tests should cover null, empty, one-image and three-image lists with no video, and a video with null images still giving type 3.